The location processor has drifted from the types the rest of the app now uses: the session queue, tracking, routing, config-store, gateway and data-repository classes it expects are not what the surrounding code provides, so it no longer fits together. Raw location fixes also never reach the server: nothing in the processor's setup connects the raw-location sender to the session's queue. Controller 0 should be served from the same registry as the other controllers. Finally, callers need a plain way to get the app-wide data repository from the processor.

Today the processor builds its world out of older types. It reads a TrackingSource out of the cache service and wraps the image service's RouteSource in a RouteTracker. It exposes the feed service as an AnalyticsProvider and builds controller 0 as a ControllerFactory. It sends raw fixes by wrapping a MyLocationNotification in a SendRequest and calling enqueue on a SendQueue. The neighbouring code has moved on. TrackingController now takes a locating.LocationProvider. RawLocationSender lives in tracking and holds a SendQueueBase. The feed service's singleton is data.DataRepository. RemoteConfigStore sits in store, and Gateway in connection, where OrderViewModel now implements it. So the import and type work is mechanical: swap each old name for the one its collaborators actually use, and keep the variable and field names (trackingSource, controllerFactory, getAnalyticsProvider) so the rest of the method bodies stay put.

The real bug is the raw sender. OrderViewModel now owns a RawLocationSender whose sendQueue starts out null, and nothing in start-up assigns it. onLocationUpdate then reads rawLocationSender.sendQueue and calls it whenever a fix falls inside the raw window. I want the wiring next to the other session hookups, right after orderViewModel.sessionManager and prefsAccess are set, by assigning the session manager as the queue. That only works if SessionManager is a SendQueueBase, which I believe it probably is, but I need to confirm it. With the new base type, the call becomes send(notification) instead of building a request with two null extras. That also drops the SendRequest dependency entirely.

For controller 0, the old path created the factory, called initialize(), and then still looked up controllers.get(0). That lookup could not find it, because the factory was never stored, so the null branch below ran instead. Registering the new CreditCardScreen under key 0 makes the lookup return it. Because the cast target is NavigationRequest, CreditCardScreen has to be one. I'll check that, and check that its constructor does whatever initialize() used to do. The guard on controllerFactory == null keeps it to one instance per processor.

The BasePresenter fields the processor sets have new names. The time-format value goes to digitOptions, and the cleared formatter is now dates. I'll assign the same values to the renamed fields rather than add aliases on the presenter.

I'm also adding getAnalytics(), which just delegates to getAnalyticsProvider(). The DataRepository comment names LocationProcessor.getAnalytics() as one of its access points. A one-line delegate keeps both names working without a second cast from the feed service. The null-tracking path is untouched: when the cache service yields null, the trackingController and sessionTracker stay null, as the existing comment there describes.

Beyond this file, other callers of the old type names, like the session package's RemoteConfigStore and DialogCreator imports, have to be updated in step. So does any code still constructing SendRequest for the raw path. A test should pin down a few things. A fix at or before rawUntil produces exactly one MyLocationNotification on the session manager's queue, and none when rawUntil is 0. lastRawLocation is updated. getController(0) returns the same instance on repeated calls, and that instance is the one in the controllers map. getAnalytics() returns DataRepository.instance when the feed service supplies it.